The login tests on the account screens are brittle. After a successful login, relaunching the login screen should finish it and send the user to the device list. The test checks that only through the very next started intent, read at once. If the hand-off happens a moment later, the test fails even though the app is right. The checks should wait for the expected screen and read like the other account tests.

The relaunch check in LoginJobTest asserts that the relaunched LoginActivity is finishing. It then reads shadowOf(again).getNextStartedActivity() straight away and compares the component class name. If the launcher starts MainDeviceListActivity after some async step rather than inside onCreate, that intent may not exist yet. The test then gets a null and fails with a NullPointerException instead of a readable assertion. Screens already has awaitStarted, which the login helper uses to follow the login to MainDeviceListActivity. So I'll use awaitStarted(again, MainDeviceListActivity.class) rather than a hand-written retry loop. I keep the isFinishing assertion as it is. I'll also move Screens.next onto awaitStarted, so every navigation check waits the same way. I'll import MainDeviceListActivity there rather than fully qualifying it.

While in here I'm tidying the file. The inline TextView cast becomes Screens.text(main, R.id.account_id_tv). The fully qualified org.robolectric.Shadows calls become a static import of shadowOf, and the TextView import goes. The wrong-password test still asserts synchronously that nothing was started after the toast appears, which is fine for a "nothing happens" check. Screens.newPhone also needs a look. It adds a counter to a 7-digit nanoTime remainder, so the result can spill past 7 digits and grow the number. Instead I'll seed a counter once and format it to exactly 8 digits after "139".